The helpers that turn results-with-date championship and sport responses into ChampionshipResponse and SportResponse no longer build against those classes' constructors. They should compile again and carry the id, name, country, colour and first event date across correctly, so results screens get usable objects.

Today toChampionResponse calls the ChampionshipResponse constructor with named arguments idChamp, nameChamp, cnChamp, colChamp, firstEventDate and events. toSportResponse passes firstEventDate and championships to SportResponse. These names don't match the parameters those classes declare, so both calls fail to compile. I'll rename the arguments to the real parameters: id_ch, name_ch, cn_ch, col_ch, next_ev and evts for the championship, and nextEvent and chmps for the sport. The source values stay as they are. The first event date becomes the "next event" field on both.

ChampionshipResponse also takes num_sort and sport, and probably with no defaults. The results data has nothing for them, so I pass null explicitly rather than make up a sort order. I could back-link each championship to the sport being built, but that would tie the two mappers together. I'll leave sport null.

Other files have similar name and nullability fixes, such as the SportResponse(idSport = ...) call in the EventResponse merge. Those need checking separately.

A test should convert a sample championship and a sport holding several championships. It should check that each field lands in the right place, that evts is an empty map, and that the chmps keys match the input map's keys.